The custom channel-list row in the Waafi app no longer builds against the current Sytelin chat UI kit. The kit's channel list now works with different types, a different binding, and a different holder constructor, and the app's holder factory already creates the custom holder with style, click listeners and an attach/detach listener in that order. The custom row must compile and behave as before. It must still show the active-call icon, Waafi display names, the notes-to-self label, the reaction summary and the deleted-user avatar, now on the kit's current API.

Right now CustomChannelViewHolder extends the kit's ChannelViewHolder, but through older signatures. It takes an ItemChannelBinding, a ChannelStyles.ItemStyle and a popup-menu callback, and it binds ChannelItem with its ChannelEntry case. It reads the peer through channel.getPeer()?.user and tests notes-to-self with channel.isSelf(). It checks for a deleted direct peer with channel.isDirect() && channel.isPeerDeleted(), and it reads the pending state from lastMessage.status. The factory next to it already passes (inflate, channelStyle, clickListeners, attachDetachListener), where inflate is a ChannelItemBinding, so the holder's constructor no longer fits its only caller. The fix is to bring the holder in line with that call and with the current kit base class, not to adapt the factory back.

The constructor becomes (ChannelItemBinding, ChannelStyle, ChannelClickListeners?, AttachDetachListener?). It is passed to the base class in the order the base expects, still with a UserNameFormatter that routes names through WaafiUserNameBuildHelper. Every use of that helper in the file is reached through its INSTANCE field, which is odd but matches how the helper is accessed here. The root view for the call icon moves from binding.root to binding.rootLayout. That is probably the ConstraintLayout in the new item layout, and it is worth a look that the icon still lands in the right place. bind now takes ChannelListItem, and the active-call lookup casts to ChannelListItem.ChannelItem. Non-channel entries, such as a loading row, still cast to null and never match a call id.

I could keep local shims for isSelf, isDirect and isPeerDeleted so the body reads as before. I'd rather use the kit's own ChannelHelper: isNotesChannel for the self-chat subject and the empty last-message prefix, and isChannelDeleted for the deleted-user avatar. Those predicates are what the kit's own row uses, so our row stays consistent with it. I still need to confirm that isChannelDeleted covers only direct chats with a deleted peer, not any deleted channel. Otherwise groups could suddenly get the deleted-user avatar.

The smaller renames follow from the kit models. A group subject now uses displayName instead of channelName. getPeer now returns the user directly, so the .user hop goes away, and a null peer still reaches the name helper as null, as before. The pending check reads lastMessage.deliveryStatus. Imports move to the kit's full packages for MessageTypeEnum, UserNameFormatter, getPeer, ChannelStyle and the listeners. The shared isSelf import stays, because other code in the file probably still relies on it.

Besides the factory, whose imports also have to move to the kit's packages, the other presentation file that imported shared.ChannelStyle has to point at the kit's style package too. In the factory constructor, super(context) has to come before the null check for the code to be valid Java.

A test should build the holder through CustomChannelViewHolderFactory and bind a channel item. It should then check that a group shows its displayName and that a notes channel shows the stored mobile number with the "you" label. The last-message prefix must stay empty for notes and system messages. A pending last message must produce no reaction summary. A direct chat with a deleted peer must get ChatUiKit.theme.deletedUserAvatar. Finally, rebinding a recycled holder for a channel with an active call must not add a second icon.